Several methods in ProxyHolder use meaningless local and parameter names such as `i`, `i2`, `str` and `str2`, and one caption format is called `surfaceFormat` even though it has nothing to do with surfaces. This makes the section-parsing loop, the sparse lookup, the dialog setters and the closed-caption track setup harder to read and review than they need to be. The wanted outcome is for these names to describe what the values actually are. Behaviour must not change in any way: the same outputs, the same exceptions and the same public method signatures apart from parameter names.

Right now the section-data loop computes how many whole 4-byte entries remain after skipping 6 bytes. It stores that count in `i` and then iterates with `i2`. In the closed-caption setup, the format's mime type sits in `str` and the fallback-adjusted id sits in `str2`. The resulting Format is named `surfaceFormat`, which is misleading in a caption track. `getSparseItem`, `setMessage` and `setTitle` take parameters called `i` and `str`, which say nothing about their role as a sparse-array key, the negative button text and the dialog title.

Nothing here is broken functionally. The need is readability. A reader of the loop has to work out that `i` is a count and not an index. A reader of the caption code has to track which `str` is which. Each name should be settled once the meaning is clear: `entryCount` and `entry` for the loop, `key` for the sparse lookup, `text` and `title` for the dialog setters, `mimeType` and `formatId` for the caption fields, and `captionFormat` for the built format.

I'll keep this a pure rename rather than also reshaping the code. The caption method has a two-step `shouldHandle` check that could be collapsed into one expression. The `params`/`sameParams` pair in `setTitle` both cast `secondary` and could be merged. The `item.getClass()` null check could become an explicit check. Tempting as those are, each of them touches behaviour or at least control flow. Mixing them in would make a rename harder to verify. The existing comments describe behaviour I want to keep exactly: a key with no entry throws NullPointerException, and mime types other than CEA-608/708 fail before the output is stored. So I leave the logic alone.

Edge cases are only about not changing semantics. The integer division by 4 must stay, so a trailing part shorter than 4 bytes is still left unread. The loop bound stays strict less-than. In the caption code, `formatId` must still be reassigned from `idGenerator.formatId` when `format.id` is null. The precondition message must still concatenate the mime type, so the text "Invalid closed caption mime type provided: " followed by the value is unchanged. The outer `i` in the caption loop indexes both `primary` and `secondary`. It is a genuine index, so I leave it as is.

Parameter renames on public methods do not affect callers in Java, since names are not part of the signature. Still, anything relying on parameter names, such as documentation, should probably get a quick look. No other file needs to change.

Existing tests for these paths should pass unmodified. If coverage is thin, a test should pin down a few things. Section data whose length after the 6-byte skip is not a multiple of 4 should yield exactly the floor count of entries. `getSparseItem` with an absent key should throw NullPointerException. A non-CEA mime type should fail the argument check with the same message. A format with a null id should pick up the generator's format id, while mime type, selection flags, language, accessibility channel and initialization data carry over.